On the v3 create-order screen, each order row uses the customer editor. It shows only customer fields, so the screen cannot give each order its own controls. A row needs a title that reads receiver, payer or pick point. It also needs a "pick at shop" toggle, which is locked for pick-money-only orders, a "copy order" toggle, add/remove order buttons and a contact shortcut. The host also needs to know several things: whether a text change came from typing, whether the address changed via the selector or a fill, when the phone becomes valid, and when a picked customer's previous order can be copied. Existing screens using the editor must keep working unchanged.

Today the view inflates view_edit_info_customer and binds its fields with ButterKnife. It reports changes through OnCallbackPopup. Every text watcher calls a bare changeText(). Address changes arrive as changedAddress(level), whether the selector produced them or a customer or parse filled them. In MoShop, showDetailProfile passes just the phone. The host of the new create screen cannot tell typing from programmatic fills, and it cannot tell user selection from autofill. It also has nowhere to put per-order controls.

I'll give the row its order controls inside this view rather than wrapping it in another layout, because the host already treats this view as one order's customer block. The new views are llPickAtShop, llCopyOrder, llAddOrder, the two checkboxes, the title, the pick-at-shop label, ivDeleteOrder and rlContact. I'll look them up with findViewById in initView. Their ids still have to be present in view_edit_info_customer, and every variant that inflates it needs a look. Order-level actions go through a separate listener with methods such as onAddOrder, onRemoveOrder, onCopyOrder, onCopyOldOrder and showContact. That keeps OnCallbackPopup about the customer. editName and editPhoneAutoComplete become public so the host can reach them.

For OnCallbackPopup, I won't break existing implementers. The old changedAddress(int), changeText() and showProfile(String) become default no-ops. The new overloads also default, and each delegates to its old form: changedAddress(level, isSelect), changeText(onChange) and showProfile(phone, validGGold). Old screens keep their behaviour, and new screens override the richer form. changeTextAddress, changePickOrderAtShop, parsedAddres and onValidTel are also defaults. changeCustomer and hideKeyboard stay abstract. At the call sites, text watchers pass the edited field's isFocused() as "the user typed". The selector path passes true. Customer fills and the level-by-level fallback after a parse pass false. A successful parse that clones the data also calls parsedAddres. onValidTel fires in the phone watcher only when PhoneUtils.isValidPhoneNumber(mCustomer.tel) holds. In MoShop, showDetailProfile passes true, because no GGold lookup happens there.

Picking a customer from the phone dropdown should offer their last order for copying, but only when creating. Returns, exchanges and redelivery must not copy, so isCreateOrder guards onCopyOldOrder. Since Customer now hands over its products as Product objects, the host can probably use them directly.

Visibility needs care. Add and delete appear only on rows where from == 1, and never for TYPE_EDIT, type 4 or TYPE_NEW. Add also needs isEnableAddOrder plus either MoShop or SharedPrefOrder.isActiveMultyOrder. Delete shows when add is not enabled. The title reads "Điểm lấy hàng" when picking at shop, "Người nộp tiền" for a payer and "NGƯỜI NHẬN" otherwise. For pick-money-only orders, setOnlyPickMoney greys the label, swaps in the lock icon and makes the row unclickable. The checkbox click handler also ignores taps while isPayerShow is set, so the lock holds even if the click reaches it. The setters just store state. The refresh at the end of the update method, next to checkEnableExpand, reapplies the checkbox, copy/add/delete state and title. isExpand uses the same sign composeLayout uses: viewInfoCustomerShort being INVISIBLE.

Tests should pin down several things. A legacy OnCallbackPopup that implements only changedAddress(int) still receives levels. onCopyOldOrder does not fire when isCreateOrder is false. The add/delete visibility follows the conditions above for each type and from value. The payer lock blocks toggling. The title follows the pick and payer state.